When the network drops or times out during background auto-sync, the service crashes instead of recovering. A step's request is made inside the background work, so a connection failure there is never caught, and the whole sync dies with it. Each step already has a retry path that it takes when the server answers with an error, and that path ends the sync cleanly when there is no network. A failed connection should take that same path, with the right step position, so that a flaky connection never brings down the app and the sync can pick up where it stopped.

Every sync step in the service follows the same shape. It builds an AsyncTask whose doInBackground gets a Retrofit api, fetches a page either with call.execute() or with runBlocking around a suspend call, and then branches on response.code(). The try that wraps each step only guards creating and queuing the task, as the comment in genericRestriction already says. Anything thrown later inside doInBackground escapes it. When the socket fails, times out or cannot resolve the host, execute() throws an IOException, and the suspend calls probably throw the same. Nothing catches it on the background thread, so the task fails and most likely takes the process down with it.

The steps already have a retry mechanism. retryAfter is called with a string argument and an integer position, and the comments refer to steps by their position: generic restriction is 1, company is 2, generic is 3, and so on up through brand at 17. The DP-backed investigation and guideline steps are 18 to 24, and the plus-ad step is 27. From the way it is used, retryAfter is where a step goes when it can't move forward, and it ends the sync when there is no network. A failed request is exactly that situation, so the fix is to send an IOException from the request into retryAfter with the same position the step already uses, and then return null from doInBackground so nothing runs on a response that doesn't exist.

I'm keeping the catch as narrow as possible, around only the execute() or runBlocking expression, and catching only IOException. I could wrap the whole doInBackground body instead. But then database writes, body parsing and the null assertions on the preference dates would also turn into "retry later." That would hide real bugs behind an endless retry loop, and a fetch failure would look the same as a data bug. Moving to enqueue with callbacks would also give me failure handling, but it would rework every step for what is really a one-line problem. Using the expression form of try keeps response non-null, so the when(response.code()) branches below stay exactly as they are.

There are a few details to check. The first argument passed to retryAfter is "10" in every case. I'm copying that form, but I still need to confirm it matches what the other retryAfter calls in each step pass, so the delay or meaning stays consistent. I need to check the position numbers against the ones each step already uses in its error branches, most of all 9 for advertisement and 27 for plus-ad, because a wrong number would resume the chain at the wrong table. Page and date preferences only advance on success, so a step that bails out here resumes at the same page. Other exceptions, such as a serialization failure or a CancellationException from runBlocking, still aren't handled. That is acceptable for this change, but I should keep it in mind.

java.io.IOException has to be imported. I'll also extend the comment in genericRestriction so it says that only a failed request is routed to retryAfter, and that everything else still behaves as before.

A test should run each step against a server that drops the connection or never responds. It should assert that retryAfter is called once with that step's position, that nothing is written and no page or date preference changes, and that the service keeps running. A second case should check that a non-200 HTTP reply still goes through the existing when branches, not through the new catch.